The view-binding classes for our list rows and player page look up their child views through two different homegrown helpers. Some use binding.ViewFinder.findChildViewById and others use views.ViewFinder.findView. The lookup they do is the same, so keeping two local copies means duplicated code to maintain and behaviour that can drift apart. All bindings, starting with the shared-song row, should use the standard AndroidX view-binding lookup so every binding resolves views in one consistent way.

ItemSharedSongBinding resolves its five required views through binding.ViewFinder.findChildViewById: contributorText, removeButton, songArtist, songCover and songName. Each lookup sits inside the labelled missingId block. A null result breaks out with id set to the first missing view. The assignment to a concrete type such as ImageButton is what raises a ClassCastException when the class is wrong. Other bindings do the same job with views.ViewFinder.findView. The AndroidX library already provides ViewBindings.findChildViewById with the same generic contract: it returns the child typed to the caller's variable, or null. So I'll swap the import and the call sites and leave everything else alone. Writing one more local wrapper around the local helpers would just keep the duplication.

Behaviour should not change. The null checks, the order of the ids, the break-to-label error path and the ClassCastException note all stay valid. That holds only if the AndroidX method really searches descendants the way the old helper did, which is worth a quick check. The same rename applies across ItemSongBinding, ItemDownloadedSongBinding, ItemPlaylistBinding, PlayerPageContentBinding and probably other bindings. The build needs the androidx.viewbinding dependency. Once nothing imports the two ViewFinder classes, they can probably be deleted, but I'll confirm no other callers remain first. A test should bind a complete row and get all five views back, and bind a row missing one id and get the error naming the first missing id.